The payment history screen misbehaves in several ways. Each time the history is fetched, the full list keeps the old entries and adds the new response to them, so rows repeat. If the user leaves the screen before the request finishes, the callback still runs against a fragment that no longer has an activity, and the app can crash. In the list rows, a missing payment type or check number shows the word "null", and a row with no order date can show a stale date from another entry. The screen should show only the current response, clean empty fields, and no crash on early exit.

The payment history call is a Retrofit callback inside the fragment. In onResponse it copies response.body() into dataPaymentHistoryList and clears memodelist and qtylist. It never clears AllPaymentHistoryList before looping over the new items, so every refresh appends to what earlier calls stored. The comment there already says so. The fix is to clear AllPaymentHistoryList next to the other clears, so the list holds only the latest response. I am leaving the for-loop copy as it is. Only the missing reset matters.

Both callbacks assume the fragment is still attached. When the user navigates away mid-request, getActivity() returns null, and the Toast in onFailure plus whatever UI work follows in onResponse will fail. In onResponse I return early when getActivity() is null, but I dismiss the progress dialog first, because AppControl owns it and it would otherwise stay stuck. In onFailure the dialog already gets dismissed after the Toast, so I only guard the Toast. I prefer a null-activity check over isAdded() because getActivity() is what these callbacks actually pass on, and it keeps the guard next to its use.

In the adapter's bind method, a null order date skips setText entirely. Because rows are recycled, the view keeps whatever date the previous item put there. Adding an else branch that sets empty text fixes that. getPaymentType() and getCheckNumber() go through String.valueOf, which turns null into the literal "null". I will check for null and show an empty string instead. getTotalAmount() also goes through String.valueOf. Whether it can be null depends on its type in PaymentHistoryResponseItem, which I still need to look at, so I am not touching it now.

To test this, trigger the fetch twice and confirm AllPaymentHistoryList ends up the size of the last response, not the sum of both. Finish or detach the hosting activity before the response arrives and confirm nothing crashes and the dialog closes. Then bind a row with a date, followed by an item whose date, payment type and check number are all null. Those fields should come out empty, with no "null" text and no leftover date.